The dialog code passes bare integers wherever libGDX expects an alignment: 1 for origins and label alignment, 8 for a left-aligned label, and 2, 4, 8 and 16 for which way a dialog panel slides when it is dismissed. A reader has to remember libGDX's bit values to know what any of these mean, and the slide direction is especially hard to follow. I want these spots to say what they mean by using the library's named alignment values, in the base dialog and in the dialogs built on it. Nothing on screen should change.

The base `Dialog` keeps a private `anchor` field set to 4. The dismiss logic switches on it. Case 2 moves the panel up by `getHeight()`, case 4 moves it down, case 8 sends it to the dialog's x minus `getWidth()`, and case 16 to the dialog's x plus `getWidth()`. Any other value leaves `toX` and `toY` at zero. The comment above the switch repeats these raw numbers. Elsewhere in the class, `setOrigin(1)` is called on the close button, the panel (in `centerPanel` and in both show paths) and the title `labelBox`, and the title label uses `setAlignment(1)`. Each of these only makes sense if you already know libGDX's `Align` bit flags.

Those numbers are exactly the `com.badlogic.gdx.utils.Align` constants: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the code already means "center" and "slide toward the bottom". It just doesn't say so. My fix is to import `Align` and write the names. I'm choosing this over declaring my own anchor constants inside `Dialog`. A local enum or set of ints would be a second vocabulary for the same idea, and `setOrigin` and `setAlignment` take the `Align` ints directly anyway, so reusing them keeps a single meaning everywhere.

The switch needs one check. Java only allows compile-time constants as case labels. The `Align` fields are public static final ints with constant initialisers, so `case Align.top:` and the others compile and behave the same as the old literals. I'm changing the default `anchor` to `Align.bottom` and rewording the comment to say top, bottom, left and right. The comment will still note that any other value sends the panel to (0, 0), because that fall-through stays as it is. I'm keeping this a pure rename, so that default branch isn't touched here.

Some redundant calls stay redundant. The show-at-point path calls `panel.setOrigin` twice around `setScale(0)`, and I'm only swapping the argument. In general, `setOrigin(int)` in libGDX computes the origin from the actor's current size, so calls made before a `setSize` may not do what they look like they do. That is existing behaviour, and this rename leaves it unchanged in every case.

The same literals appear in the subclasses, so those files need the same treatment or the code will be half-converted. `PlayerSearchDialog` sets origins on its avatar frames, glow frames and versus icon, and centres the opponent name label. `InviteDialog` sets origins and alignment on option buttons, the message, the timer and the video panel pieces. `GameStartDialog` left-aligns item labels with 8 and centres the table origin and countdown label with 1. Each of these gets the `Align` import and the named constant, with 8 becoming `Align.left`. Other dialogs and screens probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin the mapping rather than any new logic. It could assert that a fresh dialog's dismiss sends the panel downward by the dialog's height with x unchanged, as anchor 4 did. It could also check that each of the four anchors produces the same target coordinates as the old numeric cases. A quick check that the centred labels and origins in the subclasses land where they did before, for example the close button's origin at half its size, would catch any constant I mistype.